The PartialTopologyRequestor callbacks in NavigatorViewEditorPanelHandler still have placeholder parameter names: arg0 and arg1. Examples are topologyRequestComplete, preTopologyRequest, topologyRequestFailed, topologyUpdateComplete and both getNodeReference overloads. The names say nothing about what each argument is, such as a result tree, a node, a request, an id, or whether an error message should be shown. That makes the handler harder to read and maintain. Please give these parameters descriptive names that match their types and roles. Do not change any behaviour, any signature types, or any callers.

The handler implements the PartialTopologyRequestor interface through a block of methods. Some of them, such as topologyRequestComplete, addNodeReference and removeNodeReference, have empty bodies. preTopologyRequest and topologyRequestFailed only toggle UIFeedbackMgr.setForegroundBusy on cPanel. topologyUpdateComplete rebuilds expansion state. The two getNodeReference overloads check whether treeBeingExpanded's "-1022" property equals SourceTreeName. They then send the call to sourceTopologyHelper or targetTopologyHelper. Every parameter in this block is named arg0 or arg1. Nothing about the logic is wrong; the names simply carry no meaning.

I'll name each parameter after its type and role. The PBasedTree parameters become result, the PBased ones node, and the PBasedRequest becomes request. The String lookup key becomes id. For topologyRequestFailed, the Exception becomes e and the boolean becomes showErrorMsg, since that is probably its purpose in a failure callback. The body ignores it, so that name is inferred from context and I should check it against the interface declaration if one documents it. Only the getNodeReference overloads actually use their parameters, so those are the only bodies that need their references updated. In the other methods shown, the old names are never referenced, so nothing else inside them changes. The bulk of topologyUpdateComplete's body isn't part of this rename; before finishing I still need to confirm it never referred to arg0.

Parameter names in Java are not part of the method signature. Overriding, overload resolution and callers are therefore unaffected, and no other file needs to change. I'm not changing the interface's own parameter names, although keeping them consistent might be worth a look later. No new test is warranted. Compiling the class confirms that no stale arg0 reference remains. Any existing tests of source versus target routing in getNodeReference should still pass unchanged.